The shared bottom-card include (include_card_bottom) is cast to CardBottomBinding2 in this history screen and in many other binding classes. That name doesn't follow the Include*Binding convention used by its siblings. We want every screen to refer to it consistently under the conventional name so the bindings stay coherent.

This binding registers include_card_bottom in holder slot 2 and reads the resulting binding back from bindings[4], casting it to CardBottomBinding2 when handing it to the NapbuHistoryBinding super constructor. Neighbouring includes are typed IncludeMinapHomeBinding, IncludeCardTopBinding and so on. The odd CardBottomBinding2 name breaks that pattern, and the explanatory comment above setIncludes names it too. I'm retyping the cast and the comment to IncludeCardBottomBinding. That is a rename, not a wrapper or an alias class, so there is a single type for one layout.

Since the super constructor's parameter type has to match, the base NapbuHistoryBinding field and constructor probably change as well and still need a look. The same cast appears in many sibling bindings (CardInfoBinding, RefundBinding2, CardHistoryBindingImpl, HipassRefundActivityBinding and others), and they all move together. Slot indices such as bindings[4], [5], [13] stay as they are. A test should inflate this screen and confirm the bottom include's binding is an IncludeCardBottomBinding with no ClassCastException.